The registration presenter (sending a captcha, checking it, and registering an account) no longer builds against the current version of the MVP library. The library's view interface exposes the show-loading and hide-loading operations under different names. The presenter, along with the other presenters that use these operations, should build again. Users should still see the loading indicator when each request starts, and it should still disappear once the request finishes, fails or is cancelled.

The presenter's three request chains, sendCaptcha, checkCaptcha and registerAccount, work the same way. Each calls mRootView.showLoading() in doOnSubscribe on the main thread and mRootView.hideLoading() in doFinally. Each then binds to the view lifecycle through g.a(mRootView). That binding already uses the library's current name. The two loading calls use names the view interface probably no longer declares, and its loading methods now appear to be c_() for show and b() for hide. Why the names take that form is unclear, but they are what I have to call.

I could add showLoading and hideLoading as default methods on the contract views and have them delegate to the library. That would keep this file unchanged. It would also add a second layer of names that every view implementation would need to keep in sync. The other presenters in this set, such as SettingPresenter, LoginPresenter, BecomeVIPPresenter and MySignResultPresenter, call c_() and b() directly, so I'll do the same here for consistency. The chain structure, the schedulers and the subscriber stay as they are.

The main risk is mixing up the two calls. c_() must go in doOnSubscribe and b() in doFinally. If I swap them, the spinner stays on screen indefinitely. doFinally still runs on success, on error and on disposal, so the hide call covers all three paths. Any view that implements these interfaces probably needs to be checked as well. A test should check, for each of the three calls, that show runs once when the request starts and hide runs once on success, on an error, and when the subscription is disposed early.